The reader activity compares platform values against bare numbers: it checks for API 28 before setting the display cutout mode, uses orientation 1 to mean portrait, and uses key codes 62, 79, 85, 126 and 127 for space and the headset and media buttons. A reader has to look each number up to know what the code does, and it is easy to get one wrong. Replace these numbers with the framework's named values so the intent reads plainly. Behaviour on devices must stay exactly the same.

The activity has several raw integer comparisons. The cutout block checks `Build.VERSION.SDK_INT >= 28` and compares `getResources().getConfiguration().orientation` with 1. The key handler compares `keyCode` with 62 before reloading the chapter through `pageLoader.reloadChapter()`. The media-button path compares `event.keyCode` with 79, 85, 126 and 127 before clicking `playStatusView`. The nearby comments already say what each number except 62 means: API 28, portrait, headset hook, play/pause, play and pause. That is a sign the numbers are hard to read without notes. The fix is to use the constants the comments describe: `Build.VERSION_CODES.P`, `Configuration.ORIENTATION_PORTRAIT`, `KeyEvent.KEYCODE_SPACE`, `KEYCODE_HEADSETHOOK`, `KEYCODE_MEDIA_PLAY_PAUSE`, `KEYCODE_MEDIA_PLAY` and `KEYCODE_MEDIA_PAUSE`.

These are compile-time constants whose values should be the numbers they replace, so the generated comparisons probably stay the same. I still check each one against the framework before swapping it, because a wrong mapping (for example, mixing up PLAY and PAUSE) would quietly change which button toggles playback. `Configuration` needs a new import. `KeyEvent` and `Build` are probably already imported, since `Build.VERSION` and `KeyEvent` are used nearby, but I confirm that.

I am doing the same cleanup in the other places that use a bare level 33 for `RECEIVER_EXPORTED` registration; those become `Build.VERSION_CODES.TIRAMISU`. The media-button receiver's string action and extra become `Intent.ACTION_MEDIA_BUTTON` and `Intent.EXTRA_KEY_EVENT`. In that receiver, dropping the explicit `KeyEvent` cast relies on the generic `getParcelableExtra`, so I check that it still compiles. No test should see a change in behaviour. If tests exist, they should confirm that space still reloads the chapter, that each of the four media keys still toggles playback, and that the cutout mode is applied only in portrait on API 28 and above.